On a contract's subway map, when a later bill in the process chain doesn't exist yet, the forward search keeps going as if it did. The map and page cache should show progress stopping at the last bill actually found. Points after the gap should stay unreached, so the progress shown matches the real process.

In SubwayMapShowPlugin, the forward search over the subway points loads, for each point's bill type, the newest record matching the filter ("createtime desc"). If one is found, it is stored in pointOnBillDynamicObject at index i - 1. If none is found, the loop simply moves on to the next point. So a missing bill in the middle of the chain doesn't end the search, and later points can still be treated as reached. The fix is to break out of the loop in the not-found branch, so the search ends at the first point with no bill.

The test should cover this case directly. After the existing checks, I delete the fxyz_cancelcon record 520001 with Store.delete, then close, follow the billno link and show the map again. The page cache should then report currentPoint=2, lastPoint=2, totalPoint=4, with only pkId1/bill1 (510001, fxyz_singlepurchase) and pkId2/bill2 (500001, fxyz_adrental) set. I also expect fxyz_imageap3 to show the wait image /p/wait3.png.